Two fragment classes have misspelled names: Tab2SubFrament and Mian3Fragment. Anyone searching the code for "Fragment" or "Main3" misses them, and the typos spread into imports, tests and the view-binding class. I want them named Tab2SubFragment and Main3Fragment everywhere they are referenced, with the app's tab behaviour left as it is.

In MainActivity, initPages builds the list of four tab pages in this order: WpMubanTopTabSegmentFragment, Tab2SubFrament, Mian3Fragment, SettingFragment. The activity imports both misspelled classes for this. The fix is a pure rename, so the order and the FragmentAdapter setup stay exactly as they are. Only the imports and the two constructor calls in initPages change here. I rename rather than add aliases or subclasses with the right names, because a second name would keep the typo alive and split references between two classes.

The rename reaches beyond this file. Main3Fragment's class declaration moves with it. The Tab2SubFrament_ViewBinding class has to become Tab2SubFragment_ViewBinding, and its target type and doc comment change too. The binder is probably found by matching the class name plus "_ViewBinding", so a mismatch would break binding at runtime rather than at compile time. TeachingTest and DocumentsTabTest also need their imports and their instanceof and constructor uses updated. Those existing tests are the check I need: DocumentsTabTest should still find the documents list through the new class name, and TeachingTest should still list the top videos and then the lower ones. A final search for "Frament" and "Mian3" in layouts, manifests and proguard rules is still worth doing.